In the fixtures and scores lists, checking rows for sharing greys them out, but the grey sticks to the row view and not to the row's position. Scrolling away and back shows wrong rows greyed, because views that were checked get reused for other, unchecked rows. Checked rows that get redrawn can also lose their grey. After any scroll, a row should be grey exactly when it is checked, so users can trust what they have picked before they copy or share it.

When the list recycles row views, the getView methods in FixtureAdapter and MatchListAdapter only fill in text, the checkbox and its tag. They never touch the background. So whatever grey a view got while its row was checked stays on it when the ListView hands it to another position. The cause is that the colour lives on the view instance while checked state lives in the list by position.

I'll have each adapter set the background on every getView call. The parent there is the list, so I cast it to AbsListView and ask isItemChecked(position). I use LTGRAY when it is checked and TRANSPARENT otherwise. Setting it both ways matters, because a plain "grey if checked" would never clear a recycled view. I considered tracking checked state inside the adapter, but the list already owns that state. Reading it from the list keeps a single source of truth. The cast assumes these adapters only ever sit under an AbsListView, which probably holds but is worth a look.

In ListsShareTest I add a helper that jumps to position 0 and then to 10, idling the main looper after each jump. Views that showed the checked rows further down then get drawn again for other positions. For every visible child the helper asserts that its ColorDrawable colour is LTGRAY exactly when list.isItemChecked for firstVisiblePosition plus its index. I run it after selecting rows in the fixtures list. In the scores list it replaces the bare jump to the top, before copying.